The "add new track" carousel card misbehaves once its views are reused. Every bind subscribes new click handlers into the shared disposable set and nothing releases them, so subscriptions pile up for as long as the screen lives. A recycled card can still show metric rows left over from a previous track type. A bottle feed with no measurement unit reads "null" instead of a unit. The add button's icon tint is also worked out differently from the card colour it should match. Each card should show only its own state and keep exactly one live pair of click subscriptions.

Today `bind` in `ItemAddTrackCarousel` subscribes to `viewBinding.root.click()` and `viewBinding.btnAddTrack.click()` and adds both results to `disposables`, the set passed in by the caller. Nothing removes them until the caller clears or disposes that set. A RecyclerView carousel rebinds items often, so each bind leaves two more live subscriptions in the set, and old ones keep pointing at views that may now belong to another item. The existing comment admits this behaviour, but it leaks and should not be kept.

I want the item to keep its own click subscriptions in a `clickDisposables` list. In each bind, just before subscribing again, I remove the earlier ones from `disposables`. `CompositeDisposable.remove` also disposes what it removes, so one call both releases them and stops them. Then I store the two new ones. I also override `unbind(GroupieViewHolder<...>)` to do the same removal and reset the list before calling super, so a recycled view does not keep the old item's listeners. I could have given the item its own private CompositeDisposable instead, but then clearing the caller's set would no longer release them. Keeping the caller's set as owner and only tracking membership keeps both paths working. If the caller has already cleared the set, removing entries that are no longer there does nothing, which is fine.

The second problem is stale layout state. `validateDesignByType` lets each type loader adjust the metric rows. For an unmatched type id it leaves the rows exactly as the view had them, and on a reused view that means whatever the previous item left. I reset to a known baseline before the `when`: row 1 label and value visible, rows 3 and 4 label and value gone. Then each branch changes only what it needs. Row 2 is not reset, so a loader that hides it still relies on the others to show it again. That is worth a look when I check what each `load...Ui` touches. I should also confirm that the loaders which need rows 3 or 4 make them visible themselves, since they now start hidden.

The icon tint is computed with `Color.parseColor(color)` while the card background uses `getCardColor(color)`. The two can differ, and probably do whenever `getCardColor` changes the raw value. Using `getCardColor` for both keeps the button matched to the card.

In the feed text, `measurementUnit` comes from `feedable.originalMeasurement?.symbol?.lowercase()` and can be null. The ml branch puts it straight into the string, so a missing unit prints "null". Since a null unit always lands in the ml branch, falling back to "ml" there is correct, and the comment should say so. The oz branch only runs when the unit equals "oz", so it never sees null.

Tests should check these points. After binding the same item twice, `disposables.size()` is two, not four. After `unbind`, the size is zero and clicking the old view no longer calls `uiActionListener`. A view first bound to a type that shows rows 3 and 4, then rebound to one that does not, has those rows gone. An unknown type id shows row 1. A bottle feed with a null unit ends with "ml", and "OZ" still picks `ozAmount`. The button tint equals the colour applied to `cardLastCheck`.